The SharedPreferences keys for the user id, the real user id and the session id are plain string literals, repeated wherever they are written and read. A typo in any one place would quietly break the lookup. The keys should be defined once and shared by every writer and reader.

CacheDataUtil writes the literals "userId" and "userRealId" through SharedPreferencesHelper.setInt. In each case it stores -1 when the user object is null. SessionUtil writes "sessionId" with setString, and a comment there warns that readers have to use the same key. Because the keys are scattered as literals, a mismatched spelling would only show up at runtime as a missing value. I will reference constants in ConstValue instead. That keeps one source of truth, and the stored key strings should stay exactly as they are today so existing saved preferences still resolve. ConstValue probably needs these three entries added, and I still need to check for other call sites that read or write these literals.

While I am in setCurBaseUser, I am renaming its local userId to userRealId so it matches the key it feeds. Nothing else changes in behaviour. The -1 default for a null user stays, as do the refreshSharePref guard and the int and string types. A test should confirm that values written through the constants can be read back under the original key names.